The customizable benefits item content no longer compiles against the current benefit and switch components. Its calls use parameter names that those components do not have. The benefit item rows must build again and keep showing the benefit icon and the themed switch, so the benefits screens work.

Inside CustomizableBenefitItemContent, the row calls BenefitIcon with iconUrl. The switch passes thumbColor next to checkedBorderColor and uncheckedBorderColor. Those names probably no longer match the callee signatures. BenefitIcon now takes imageUrl, and the switch takes checkedThumbColor, so both calls fail to compile. The same pass is renaming arguments across the benefits UI. The callers move to BenefitDetailsBottomSheet with onSheetClosed, HtmlText switches from htmlText to text, and CustomizableBenefitItem now passes benefits, modalState, isUnlocked, isLocked, onSelectedChange and enabled to this content. So I only rename the two arguments here and keep the same values.

Setting thumbColor only for the checked state is a small change in meaning. The unchecked thumb presumably falls back to the switch's default now, and that needs a visual check. I should also check that the new CustomizableBenefitItemContent parameter list matches what CustomizableBenefitItem passes. A Compose test should check that the "switchButton" node still exists and toggles, and that the icon renders from benefitIcon.